The repository still builds its requests with the old field and parameter names for three backend calls. The resume-vs-job-description comparison, the career-coach chat and the copilot interview PDF report need to use the backend's current names. The comparison sends the resume as `resume`, with the placeholder under `cover_letter`. The chat takes `id` and `prompt`. The PDF report takes `questions_answers` and `job_description`. Otherwise these features break or send data under fields the server no longer reads.

Today the comparison call fills `ComparisonRequestBody` with `resume_text` holding the resume and `resume_file` set to the literal "string". The career chat calls `sendDataToApi` with `model_id` and `query`. `generatePdfCopilot` passes `question_answer_df` and `job_type`. The request body and the service signatures are being renamed to the backend's names: `resume`/`cover_letter`, `id`/`prompt`, and `questions_answers`/`job_description`. Because every one of these calls uses Kotlin named arguments, the repository stops compiling until it follows the new names. The wire fields also probably move with the renamed properties.

I could keep the old Kotlin names and map them to the new keys with annotations. Renaming straight through is simpler, because the names in code then match what actually travels. The values stay exactly as they are: the "string" placeholder, the literal "filename", the two "career_coach" positional arguments and the trailing `false`. `sendDataToApi` mixes named and positional arguments, so `id` has to stay first and `prompt` fourth. The comments on both methods also need to name the new fields.

A test should point `RetrofitClientHttps.baseUrl` at a local mock server. It should then assert the JSON keys of the comparison body, and the parameter names the chat and PDF requests send.